Several address-maintenance paths in AddressableDevice misbehave. Removing an IP address that the device doesn't have fails instead of quietly doing nothing. Removing addresses from a temporary device clears the global lookup maps, which probably still point at the real device. Changing an IPX address rewrites only one row after deleting all the device's IPX rows, so the other addresses are lost from the database. One database path also leaves a statement open. Each of these should keep the in-memory state and the stored state consistent.

When an IP address is removed by value, the code looks up its index with ipTable.indexOf. It then removes the address from hashDeviceByIpAddress and hashDeviceByName and calls removeElementAt with that index. If the address isn't in the table, indexOf returns -1, removeElementAt throws, and the hash entries are removed anyway. I'll return early on -1 so an unknown address does nothing. Both removal paths, by address and by index, also touch the shared hashes unconditionally. A temp device is probably a scratch copy, so its removals should not clear entries that belong to the real device. I'll guard the hash removals with isTempDevice == false. The local ipTable is still updated either way.

In the IPX update path, every IPXAddress row for the devicekey is deleted, and then only the address at the given index is reinserted. All the other IPX addresses disappear from the database. I could write an UPDATE for the single row, but the delete-then-insert pattern is already in place and makes no assumption about existing keys. So I'll loop over ipxTable.size() and call insertIpxAddress for each index.

In the finally block that unlocks and releases the connection, Stmt is never closed. I'll close it before the connection is released, checking for null and ignoring SQLException.

Tests should cover four things. Removing an address the device doesn't have leaves the table unchanged and throws nothing. Removing from a temp device leaves the hash entries in place. After an IPX change the database holds every IPX address. The non-temp removal behaviour stays the same.